Four layouts in the data binding mapper are inflated into binding classes that are not the ones the screens using them expect. These are the dubbing download list item, the dubbing fragment, the dubbing synthesis activity and the my-dubbing activity. The names used in the mapper have gone out of step with the renamed binding classes, so callers get the wrong type or the project does not build. Each layout tag should map to the binding class that now owns that layout, so that inflating these screens returns the expected type and the app compiles and runs cleanly.

Right now the mapper's large switch inflates each layout by matching its tag. "layout/dubbing_download_recycler_view_0" builds a DubbingDownloadRecyclerViewBinding. "layout/dubbing_fragment_0" builds a DubbingFragmentBinding2. "layout/dubbing_synthesis_activity_0" builds a DubbingSynthesisActivityBinding2. "layout/my_dubbing_activity_0" builds a MyDubbingActivityBinding. The imports at the top name those same four classes. Whatever class the mapper returns is what callers get back and cast, and the comment next to the fragment case states this outright.

The binding classes for these layouts have been renamed elsewhere in the project. The download list item is now MenuItemBinding and the my-dubbing activity is now RecordBinding. The "2" suffix has been dropped, giving DubbingFragmentBinding and DubbingSynthesisActivityBinding. The mapper still refers to the old names, so it either fails to compile or hands callers a class they no longer cast to. I am only updating the four import lines and the four constructor calls. The tag strings, the LAYOUT_ case constants and the IllegalArgumentException messages stay exactly as they are, because the layout files keep their names and only the binding classes move. I am not renaming the layouts to match. That would touch resources and tags all through the project, and it is not needed.

Two comments still say the fragment and synthesis layouts are bound by the "…Binding2" classes. They will be out of date after this. I should update them, or at least check that nothing still depends on the old names. I also need to confirm that MenuItemBinding and RecordBinding really do have constructors taking (bindingComponent, view), like the classes they replace. I also need to confirm that no other layout already maps to one of these names, because then two tags would share one binding class. The calling code probably needs a look as well: the fragment and activities that cast the inflated binding, and the recycler adapter for the download list, should all use the new types.

There are edge cases in the tag checks. The only tags handled are the "_0" variants, so if a layout has other configuration variants, their tags still fall through to the exception. That behaviour stays the same, and I should not widen it here.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned: MenuItemBinding, DubbingFragmentBinding, DubbingSynthesisActivityBinding and RecordBinding. It should also check that passing a wrong tag for each layout still throws with the existing message text.